While watching a catch-up broadcast, dragging along the programme progress bar under the player controls does not move playback. The bar responds to touch, but it gives no sign of where in the programme the finger is, and letting go leaves playback where it was. Dragging the bar during a catch-up should show how many minutes into the programme the finger is while dragging. On release it should hide that readout and jump playback to that point. The drag must not change the window's screen brightness, which other swipe gestures on the player control.

The progress seek bar (channelProgressCurrent) already has a ProgressTouchListener, built with the player's brightness. There is also a horizontal touch listener on the custom playback layout. I don't see anything that turns the bar's progress into a seek in the programme. I also don't see a readout of the position while dragging. So during a timeshift the user can drag the thumb and nothing follows. There is a minutes overlay, videoSeekMinutes, whose seekMinutes text can serve as that readout.

I'll hook an OnSeekBarChangeListener onto the bar rather than reworking the touch listener. The SeekBar already reports fromUser progress changes and start and stop of tracking, and that maps directly onto "show minutes while dragging, seek on release". While fromUser is true and isTimeshift holds, onProgressChanged sets seekMinutes from the seek_minutes string with programPosition(bar) / 60000 and makes the overlay visible. onStopTrackingTouch always hides the overlay. When in timeshift it calls seekToProgramTime with the bar position and the current channel's broadcast start and end. It then clears progressSeekActive and horizontalSeekActive, so a leftover gesture flag doesn't keep other touch handling active after the drag ends. programPosition is a helper still to be written that maps the bar's fraction onto the programme length in milliseconds. For live channels the listener neither shows the minutes nor seeks, so their behaviour shouldn't change.

Brightness is the edge I worry about. The touch listener was given the brightness, and a horizontal drag on the bar could be read as a brightness swipe. I need to check that ProgressTouchListener doesn't alter window attributes when the SeekBar handles the drag itself.

The test opens a catch-up of a programme that ran from two hours ago to one hour ago, served from the test server. It shows the controls and waits for the bar to be laid out. Then it dispatches a down near the left edge and moves to a quarter and then half of the width. It asserts the overlay is visible and that the minutes read between 25 and 35. On release it checks the player position is within a minute of those minutes and the overlay is gone. The window's screenBrightness should be exactly what it was before.